In AssessmentActivity, two unrelated locals are both named mBundle: the launch extras read in beforeViews and the refresh bundle posted before finishing. The "m" prefix suggests a member field and muddles intent. Give each a name that says what it holds, with no behaviour change.

Right now beforeViews pulls the intent extras into a local called mBundle, returns early if it is null, and reads "process" into processType. Separately, when the event subscriber sees action == -1, it builds another local mBundle, puts "refresh" into it, posts it on EventBus and finishes. Neither is a field, so the member-style prefix is misleading, and reusing one name for two different roles makes the code harder to follow. I'll call the first extras and the second refreshBundle. This matches the other renames I'm doing across the project, like args in the fragment and commentInfo in the web view activity.

This is purely a local rename inside the methods. The null check, the "process" key, the "refresh" key/value and the post-then-finish order all stay exactly as they are. The comment about the posted bundle carrying no "action" still holds. No test is needed beyond confirming it compiles and the refresh still fires.